The DLNA player side of the SDK lacks several things that the app screens and the setup flow need. A screen cannot find out which server's identifier was last saved in settings. It cannot tell that the user picked a different server, so browsed content never gets refreshed. It cannot read the Wi-Fi connection that the servers are reached on. And it cannot put a track right after the one now playing, with the option to start it at once.

StereoChannel already keeps the selected server and writes its device UDN to the preferences under SELECTED_SERVER_KEY in setServer. Nothing reads that value back for callers, though. Nothing records that the choice changed, so a browsing screen has no cue to reload. The DlnaServerManager facade needs these answers, and it delegates to this controller.

In setServer I raise a contentModified flag only when the new server is non-null and differs from the selected one. Re-selecting the same server, or clearing it, should not trigger a reload. consumeContentModified returns the flag and clears it under the same lock, so exactly one caller sees each change. That read-and-reset behaviour is what isContentModified in the facade will expose.

getSavedServerUdn reads the preference and returns null when no context is set yet, matching how setServer guards its own write. getConnectionInfo asks the WifiManager from the context and returns null when either the context or the manager is missing. It needs no lock because it touches no channel state.

For queuing, playItemAt already exists, so enqueueNext only has to pick a slot and insert. The slot is current + 1, or 0 when the order is empty. The insert and the sessionZone update happen inside the synchronized block. playItemAt is called outside that block, the way the existing play path appears to do it, probably to avoid holding the lock during player calls. When startPlayback is false it returns NO_ERROR.

Tests should pin down three things. The flag fires once per real server change and never for the same server or for null. Enqueuing into an empty queue lands at position 0, and otherwise it lands right after current. With playback off, the return is NO_ERROR.